Two glitches show up on the banner. While a download is queued and the spinner shows, the download percentage text stays on screen next to it. And once content is complete, or on tablets, the feature image can still respond to taps from an earlier binding. In those cases it should not react at all.

Right now showSpinner makes vQueueSpinner visible and hides vDownloadIcon, but it never touches vDownloadPercentage. If a percentage was showing before the item went back to the queued state, the stale number stays next to the spinner. Hiding vDownloadPercentage there, the same way the icon is hidden, makes the queued state show only the spinner. Elsewhere, the click listener goes on featureImageContainer only when the content is not complete, the container exists and the device is not using tablet resources. Nothing ever clears it. Because this view is probably reused and rebound with different content, a listener attached for earlier content stays on.

I'm adding an else branch, still guarded against a null container, that sets the listener to null and also calls setClickable(false). Calling setOnClickListener sets the view clickable, so clearing only the listener would probably still leave press feedback and swallow touches. Tests should cover two things. The first is rebinding from incomplete to complete content, and using tablet resources, where the container should end up not clickable and with no listener. The second is that the percentage is hidden whenever the spinner is shown.